Several classes each read the visible area and the scene's object list from their own holder. Tile uses Board.viewX, viewY, viewWidth, viewHeight and Board.items, and its shared cursor is a Node. These holders should all agree, but nothing makes them. Tile should read the one shared screen state and object type the rest of the code is moving to, with visibility and cursor behaviour unchanged.

Right now Tile.isValid rejects a position left of Board.viewX or right of viewX + viewWidth. It also rejects one above viewY or more than 30 units below viewY + viewHeight, and the bounds are inclusive. It then rejects everything when the static cursor is non-null with type 8. The setter keeps the last element of Board.items whose kind is 202 as the static cursor. If none matches, the old cursor stays, and that affects every tile. The same logic appears in PollSession, Hitbox and LayoutCheck, each against a different holder. I am moving all of them onto Screen and app.core.SceneObject, so I retarget Tile the same way instead of keeping a private Board view. The field names are not the same on the new type. The old Node.type (the 8 check) becomes SceneObject.kind, and the old Node.kind (the 202 match) becomes SceneObject.type. These are easy to swap by mistake, so I check each one.

I keep every bound and its inclusiveness, the 30-unit allowance, the null-cursor case and the last-match-wins scan as they are. I also need imports for SceneObject, Screen and lib.Static. Board and Node probably still have other users that need a look. A test should check the exact edges and edge + 1, the 30-unit bottom margin, a kind-8 cursor, and that the last type-202 object is picked.